The X.509 public-key class still depends on our home-grown crypto layer: its own KeyFactory, MessageDigest, key-spec and exception types, plus the older ASN.1 accessor names. The certificate code around it now uses the standard java.security types and the reworked ASN.1 API, so this class no longer fits with them. Decoding a SubjectPublicKeyInfo should give back a standard java.security.PublicKey built by the "hsjpki" provider. That should work even when nobody has registered the provider beforehand, so certificate verification can use the keys with the JDK's Signature and KeyFactory machinery directly.

Right now fromAsn1 DER-encodes the ASN1 with DERCoder.encode and wraps the bytes in our own X509EncodedKeySpec. It reads the algorithm through asn.getAlgorithm(0) and asks our KeyFactory for an "hsjpki" instance keyed on getKeyAlgorithmName(). The result is our own PublicKey type. Parsing in the instance path goes through parse and asnInfo.getComponent(i), getAsn1 returns asnInfo.getSequence(), and equals compares encodings with ByteArrayUtil. The certificate class beside this one now imports java.security.PublicKey, Signature and the java.security.cert exceptions. AbstractX509Certificate now extends the JDK Certificate. So a key coming out of here has the wrong type for everything that consumes it.

The fix is to move this class onto java.security. KeyFactory, MessageDigest, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException and X509EncodedKeySpec all come from the JDK. fromAsn1 and fromBytes return java.security.PublicKey, and equality uses java.util.Arrays.equals. I could keep our wrappers and convert at the boundary, but that leaves two parallel type hierarchies for no benefit, and the sibling files have already dropped theirs. The class itself still implements the in-house PublicKey interface, and equals still casts to it. I leave that as is for now, because changing what the instance type implements is a larger step than this one.

The JDK KeyFactory only finds "hsjpki" if that provider is registered in java.security.Security. Under our own factory the lookup worked implicitly. Under the JDK it fails with NoSuchProviderException unless something has added the provider first. So I call HsjpkiProvider.install() just before KeyFactory.getInstance. I still need to confirm that install is idempotent and cheap, because fromAsn1 runs for every key decoded. I also switch from getKeyAlgorithmName to getAlgorithmName, following the renamed AlgorithmID API. I need to check that the name it returns is one the provider's KeyFactory accepts. If it can return a signature-style name rather than a bare key algorithm, lookups would fail with NoSuchAlgorithmException.

The rest is aligning with the reworked ASN.1 API. parse becomes decode and getAsn1 becomes toASN1. Component access becomes asnInfo.toASN1().get(i), DERCoder.encode becomes encodeToBytes, and EncodingException now comes from pki.Encoding. The constructor javadoc that tells subclasses to call buildAsn1 before getAsn1 has to name toASN1 instead. Subclasses that override parse or call getAsn1 will probably need the same renames, so I should search for them. Callers of fromAsn1 and fromBytes that store the result in our PublicKey type will also need a look, since they now receive a java.security.PublicKey.

A few edge cases matter. A subclass built with the no-arg constructor has asnInfo and algorithmId still null until it sets algorithmId and buildAsn1 runs. toASN1 keeps that precondition, just as getAsn1 had it. The parameter extraction casts asnInfo.toASN1().get(1).getValue() to byte[], and any failure there still ends in the existing catch. The existing catches in fromAsn1 now receive the JDK exception types, so I should check that each one still maps to PublicKeyException.

Tests should decode a known RSA SubjectPublicKeyInfo through fromBytes, in a JVM where "hsjpki" has not been registered beforehand. They should assert that the result is a java.security.PublicKey whose getEncoded equals the input bytes. Another case should call fromAsn1 twice, to catch any problem with repeated provider installation. An unsupported algorithm OID should surface as PublicKeyException. Finally, a decode followed by toASN1 and re-encoding should round-trip byte for byte, and equals should hold for two instances with identical encodings.